The page preview dialog misbehaves in three ways. Typing a page number past the end of the book does not jump to the last page. The restore button can have its position overwritten by a pending e-ink update. For text books the seekbar opens one page too far. Each of these should leave the reader at the page they expect.

When the typed page exceeds mainApp.book.bookInfo.pages, the clamp currently assigns bookInfo.page, the current page. So an out-of-range entry sends the reader back to where they already are instead of to the end. It should clamp to bookInfo.pages. In the restore button's onClick, we call gotoPosWithoutStack(start_point), but a delayed mUpdatePosEink may still be queued on handlerUpdatePosEink. If it fires afterwards, it would probably move the book back to the previewed position. I cancel that callback first, rather than guarding inside the runnable, because cancelling is the simplest way to stop stale work.

For text books the starting seekbar value is computed as bpos / pageSize + 1. The seekbar is zero-based elsewhere, since progress is set to ppage - 1, so the + 1 pushes the thumb one step too far. Dropping it gives the zero-based index, and pageSize <= 0 is still treated as 1. Tests should pin down three things. Entering a page larger than pages lands on the last page. Restoring after seeking returns to start_point even if an e-ink update was pending. Opening the preview on a text book puts the seekbar at the current page.